In the multitype base binder, the item click listener is nullable, so subclasses must null-check it or pass a possibly-null value along. Holders also expose their model only through a Java-style getter, and a holder with no click handling must still pass an explicit null. The wanted outcome is a non-null listener that does nothing until one is set, Kotlin-style read-only access to the bound model, and holders that can leave out the listener.

Today BaseItemViewBinder keeps mItemClickListener as OnItemClickListener<T>?, starting at null, and setOnItemClickListener accepts null too. Every binder that hands mItemClickListener to its holder is passing a nullable value. BaseViewHolder stores the model in a private var and exposes it through getModel(), which reads oddly from Kotlin. Its listener parameter has no default, so a holder that never handles clicks still has to write null.

I want to make the binder's listener non-null, defaulting to a no-op OnItemClickListener { }, and make the setter take a non-null listener. I will turn model into a public property with a private setter, so it stays null before the first bind and only bindModel can write it. I will also give the holder's listener parameter a default of null. The holder keeps a nullable parameter so callers that never click can skip it; the null check in init still decides whether a click handler is installed. One edge case: with the no-op default, holders built from mItemClickListener now always install a click handler. Callers that used getModel() or passed null to the setter probably need updating. A test should check that a click before any bind does nothing, and that a click after bind delivers the bound item.